In the drama detail fragment, `unnamed.ActivityMonitor` is imported under the alias `StatusBarUtil`. The alias hides which class the status bar calls actually use and confuses readers. The class should be referred to by its own name so the code says what it depends on.

Right now the fragment imports `unnamed.ActivityMonitor as StatusBarUtil`. In `initStatusBar` it calls `StatusBarUtil.setTransparent(activity)` and passes `StatusBarUtil.getStatusBarHeight(activity)` into `ViewHeightHelper.setHeight` for `flStatusBar`. The alias is misleading. Elsewhere, `StatusBarUtil` is also used as an alias for a different class, `unnamed.UiUtil`, so the same name points to two different classes depending on the file. Other files are dropping aliases in the same way, so I am doing the same here: a plain import, and the call sites renamed to `ActivityMonitor`.

The behavior does not change. The calls go to the same methods on the same object with the same arguments. Before removing the alias, I need to confirm that `StatusBarUtil` is not used anywhere else in this file. I also need to check that no other import in the file already brings in an `ActivityMonitor`. A compile is enough to check this. If there is a test, it only needs to confirm the status bar spacer still gets the status bar height.